The shared trade connections in AppConfig are named primaryChannel and backupChannel. These names say nothing about what the fields hold, which is TradeClient instances. Activities that pick a client by login type are harder to read as a result. The fields should have names that say they are trade clients. Every activity should still use the same client as before, and the margin query result dialog flag should read clearly too.

AppConfig holds two static TradeClient instances, and TradeLoginActivity creates them lazily in onCreate. The "R" token goes on the primary one and the "M" token goes on the backup. Activities such as TradeWarrantActivity, TradeBuySellActivity and TradeQueryResultActivity assign one of these to tradeService, choosing the backup when loginType is "M". The "Channel" suffix suggests a transport layer rather than the client object that sends requests, so I am renaming the fields to primaryTradeClient and backupTradeClient. A pure rename keeps behaviour exactly the same. Wrapping the fields in accessors would be more churn for no gain here.

Every reference in code has to move together or the build breaks, and comments such as the one in MarginStockToStockActivity should move too. Some affected files probably still need a look. In MarginQueryResultActivity I am also renaming alertShown to dialogShowing in showAlert. Its declaration and any place that resets it still need checking. A test should confirm that margin screens still get the "M"-token client and normal screens get the "R" one.